The adapter for the schedule detail list is named ScheduleDetailAdapter2. That name says nothing about what the class does, and it hints at a sibling that is the "real" adapter. Several other adapters, view holders and click listeners in the project have the same kind of numbered names (FavLeagueAdapter3, ChannelViewHolder2, and others). This makes the code hard to navigate and review. The classes should carry descriptive names that say which screen or role they serve. The row holder for the schedule detail list must keep compiling and behaving exactly as it does now after the rename.

The schedule detail row holder keeps a reference to its adapter, typed as ScheduleDetailAdapter2. The holder's class comment names it too. In onClick it reads and writes the adapter's static selectedPosition through that class name. It stores the old selection in adapter.lastSelectedPosition, calls adapter.clickListener, and then calls notifyItemChanged for the old row and the new row. The adapter itself chooses between the VOD/program layout and the page layout using activity.typeId. Its numbered name is therefore the only thing wrong here. This is a naming problem and not a behaviour problem.

I am renaming the adapter to ScheduleDetailPageAdapter and updating every reference in this holder: the field type, the constructor parameter, the static selectedPosition accesses and the two comments that mention the class. I could hide the rename with a type alias or a thin subclass, but Java has no aliases. A subclass would leave two names for one thing, which defeats the point. A plain rename is the honest fix.

The behaviour of onClick must stay the same, including its quirks. The previous selection is still captured first. getAdapterPosition() may still return NO_POSITION (-1), and that value is still stored as the selection. The listener still runs before the two notifications. I am not fixing the -1 case as part of a rename. It deserves its own change.

selectedPosition is static, so every reference to it through the old class name has to move together. Other holders, listeners and adapters get the same treatment in this pass, for example FavLeagueAdapter3 becomes FavLeagueDetailAdapter and ChannelViewHolder2 becomes ChannelListViewHolder. The activity that constructs this adapter, and any layout or reflection references, probably still need a look.

There is little new logic to test. A compile of the whole module is the main check. A small test could still pin down that clicking a row sets ScheduleDetailPageAdapter.selectedPosition to that row, records the previous value in lastSelectedPosition, and invokes the click listener.